The account-flow tests no longer match how the app behaves, and they are brittle about which screen they pick up. After a log-in, or after returning from password reset, they check the wrong control for the wrong text. The devices-list test builds its account by signing up in the app, which does not give the device set-up it wants. When a screen starts more than one activity, the tests take whichever was started first and cast it blindly. I want these tests to follow the real log-in flow, assert what the screen actually shows, and always open the screen they mean to.

Today the test helper `next(Activity)` waits until `peekNextStartedActivity()` returns something. It then hands that intent to `start`, which looks up the class by the component name and builds it with an unchecked cast to whatever type the caller asked for. So the test gets the first activity that was started, whatever it is. If the app starts something else first, the test either fails with a ClassCastException far from the cause or drives the wrong screen. The reset-password step 2 is even typed as a plain `BaseAppActivity`, which hides that it is really a `DetailsActivity`.

I'll make `next` take the expected class. Inside the `waitFor` condition it peeks at the queue, consumes and drops every intent whose component is a different class, and only succeeds once an intent for the wanted class is at the head. It then builds that activity from the intent with `Robolectric.buildActivity(type, ...).setup()`. The condition runs again on each poll, so a wanted intent that arrives after some unrelated ones is still found. If it never comes, `waitFor` gives up at its deadline, and the label passed to it is now the class's simple name, which makes the failure readable. The generic `start(Intent)` with its reflection and catch of `ClassNotFoundException` goes away. The one place that started an intent directly is the forgot-password step 1. It keeps the intent from `getNextStartedActivityForResult()` so it can call `receiveResult` later, so there I build `ModalActivity` straight from that intent. All other callers pass their type: `ModalActivity` for signup, verification, settings items and `open`, `DetailsActivity` for reset step 2, and `LogoutActivity` after confirming log-out.

The assertions after a successful log-in and after the reset round-trip read `signupBtn` and expect the "log in" string. What the screen shows is probably the switch control offering to go back to sign-up. So I'll read `switchActionTextView` and expect `R.string.sign_up`, in both places. I'd like to confirm in the signup layout that this is the view that toggles modes before relying on it.

The devices test signs up in the app, then logs two server-side devices in. I want the app to be the device that logs in to an existing profile, so I'll change the order. First a "phone" is registered over RPC with `device.register` and creates the profile with `device.createOrAcceptProfile`. Then a tablet logs in with `serverDeviceLoggedIn`, and only then does the app log in. That needs a `logIn` helper next to `signUp`. It opens signup from home, clicks `loginController` to switch to log-in mode, types the email and password, presses `signupBtn` and waits for the modal to finish. The expected rows stay as before: a header, this device, a blank header and two others.

Some of this probably relies on other changes. Errors explained by the RPC layer may now show their own message through `Utils.userError`. The per-test static cleanup leaves `AppTestBase`, so I should check where Picasso, Rx and Timber state gets reset now, or the second test in a run may fail to start the application.

The tests should pin down several things. Each transition opens exactly the intended activity class even when others were queued before it. Log-in and reset return leave the switch control reading "sign up". Reset step 2 is a `DetailsActivity` with `ResetPasswordStep2Fragment`. The devices list shows this device plus the two others, so logging out one and then all others can be checked.